The static accessor on AppActivity that returns the running activity is named just a(), which tells readers nothing and is easy to confuse with the many other one-letter calls nearby. It should have a descriptive name, with the same behaviour everywhere it is called.

AppActivity keeps a static reference to itself and exposes it through a(), which returns the running instance and null once the activity is destroyed. Callers in Share, ActionBroadCast, PushService, PlatFormOperation and Wrapper use it as a context, and the startup test checks it. In PlatFormOperation and Share, a(...) also appears as a builder or factory method on other one-letter classes, so AppActivity.a() is hard to pick out. Renaming it to getActivity() makes the intent plain. I am renaming rather than adding an alias next to a(), because keeping both names would keep the confusion. The class comment that names the accessor has to change too, and so does the Wrapper doc comment.

Every call site changes together. Behaviour stays the same. ActionBroadCast still returns early on null, and PushService still dereferences the result without checking it. In the test I keep both assertions and only use the new name. One checks that the accessor returns the started activity. The other checks that it returns null after controller.destroy(). A full search should confirm that no remaining AppActivity.a() calls exist anywhere else, including native or reflective lookups by name, which probably need a look.